The ServerLocaleProviderFactory2 Dagger factory is cluttered with explicit casts that add nothing. The result of Preconditions.checkNotNull and each provider's get() are cast to the types they already have. This makes the class noisy and harder to read. The wanted outcome is the same behaviour with those redundant casts gone.

The static provide method wraps serverLocaleProviderFactory.create(...) in Preconditions.checkNotNull and casts the result to ServerLocaleProvider. The instance method then calls provide with the module and six provider lookups, casting each get() result to CountryStore, AbTestingProvider2, ApiBuilder, LocalDatabase, RawResourceReader2 and Clock. The casts should be redundant. checkNotNull is generic and probably returns its argument's type, and the provider fields are probably typed Provider<CountryStore> and so on, so each get() already yields the right type. The casts only add clutter and hide the real data flow, so I plan to drop them and leave the calls, argument order and null check as they are.

The fields are named countryProvider, abTestingProvider, sourceProvider, databaseProvider, clientProvider and handlerProvider. The comment maps clientProvider to RawResourceReader2 and handlerProvider to Clock. If any field were declared as a raw Provider or as Provider<Object>, removing its cast would stop the code compiling. So I still need to check the field declarations and the return type of checkNotNull. A successful compile is the real test. Beyond that, a simple test that get() returns the instance the module creates from the supplied dependencies would confirm nothing else moved.